The retirement status test starts TxdaActivity directly, so it never checks that a signed-in user can reach the status screen from the social services menu the way a real user does. The test should reach the status screen through that menu, so that a broken menu entry also makes the test fail.

Right now retirementStatusAndApplicationsWithTheirProgress signs in as Zhang and opens TxdaActivity directly with open. Then it waits for the tv_addr text "在职参保（未退休）" and checks the name. This tests the status screen alone. It would still pass if the menu item in SocialSelectActivity pointed at the wrong activity or did nothing. The certificate and rights-statement tests have the same gap, so I'm moving all of them to start from the menu in the same way.

For this test I open SocialSelectActivity, click the ll_employment_info view, and pick up the started activity with AppHost's follow, the same helper that certificate already uses to get ShowJPGActivity. I'm not adding a new helper or starting TxdaActivity with a hand-built intent. Following the real click means any extras the menu passes are included in the test. The assertions stay the same. If the click starts some other activity, follow(TxdaActivity.class) should probably fail, and that failure is the point of the change.